On the wall post screen, the app can crash if the user removes a selected photo while the status still says "Calculating Post Size...". On a device this closes the app and the post being written is lost. Users should be able to change their photo selection at any time while the size is being worked out. Nothing should crash, and the status should still end with the usual "Estimated…" message. A total from an older, outdated calculation should never replace the one for the current selection. A regression test should cover removing a photo during the calculation.

Today the size calculation starts a worker thread. That thread walks `selectedImages.iterator()` directly, resets `totalBytes` to zero and adds each image's `sizeAfterCompression` to it as it goes. The UI thread owns `selectedImages`. Tapping an item in the selected-images grid probably removes that image from the list, and can do so while the worker is part-way through. An `ArrayList` iterator then throws a `ConcurrentModificationException` on the worker thread. Nothing catches it there, so the default handler ends the process. A second problem is that `setPost` and `updateStatusUI` read `totalBytes` on the UI thread while the worker is still writing it, so they can see a half-summed value.

My fix is to take a snapshot of `selectedImages` on the UI thread before starting the thread, and let the worker walk only that copy. The sum goes into a local variable and is handed to `totalBytes` on the UI thread. A removal usually starts a fresh calculation, so an older worker can finish after a newer one. To handle that, I tag each calculation with an increasing counter and apply a result only if no newer calculation has begun. I considered two alternatives. Making `selectedImages` a synchronized or copy-on-write list would mean touching the adapter and every other user of that list, and it still would not stop a stale total from winning the race. Interrupting the old thread would not help either, because the loop would not notice until the current image finished compressing.

Some edge cases need care. The copy is shallow, so the worker still sets `isSelected` and the compressed size on the shared `Image` objects. That seems harmless, because those values describe the image, not the selection. Removing every photo should give an empty copy and a total of zero. Rapid repeated taps must leave only the last calculation's result on screen.

Nearby, the upload loop has a related gap. If `ImageUtils.compressAndGetContent` throws for one image, the temp files already made for earlier images are left behind. I'll catch the failure, drop the files collected in `uploadedFiles` so far, and rethrow, so the existing error handling still runs. The error path should also re-enable the post button through the same route the rest of the activity uses.

The test should install the fake media store and add three large 4000×3000 photos so that compression takes real time. It signs in, passes them to `WallPostActivity` as the "images" extra, and taps position 0 of `wall_post_grid_view_selected_images` straight away. It then waits for the status text to start with "Estimated". A crash on the worker thread would not fail the test by itself, so the test swaps in a default uncaught-exception handler that records any crash, restores the original handler in a finally block, and asserts that nothing was recorded.